When you go from the dish sampling screen to the next screen and then come back, the scale stops updating. The part weight no longer follows what is on the scale, and the next part gets added with a stale weight. After returning, the screen should follow the scale again, just as it did when first opened.

Right now DishSamplingFragment registers its WeightUtil.addWeightListener callback once, inside addViewClickListener, during setup. The weigher keeps only one listener, so when the next screen installs its own callback it replaces ours. Coming back does not run setup again, so readings from address 2 never reach tvDishPartWeight or tempDishEntity's useWeight. I'll move the registration into onResume so it is installed each time the screen comes to the front. The body stays as it is: log every reading, and act only on address 2, the same address the clear button passes to Weigher.zeroTwo. Registering in onResume instead of also removing the listener in onPause avoids depending on a removal call that may not exist. Since the weigher holds a single listener, installing it again replaces the old one rather than stacking a second.

PrepareCookActivity has the same problem and needs the same fix. A test should go to the next screen and back in the normal lifecycle order, weigh 0.3 on address 2, and check that the weight shows "300" and that adding a part uses that weight.